When a free chapter is downloaded and opened in the reader, its title line is lost. Both the saved chapter file and the first page start straight at the body text, so readers never see headings such as "Chapter 1 The Rock". The title should head the saved file and the first page of each chapter, including the next chapter the reader turns into.

Today, saving a free chapter keeps only the body. The file for 11000002001 begins "The lighthouse stood", and the reader's first page begins "The lighthouse stood on a rock". The chapter's title is probably available from the chapter data or the response, but it is dropped somewhere on the way to disk. I would rather write the title into the saved file as its own first line, followed by a newline, than add it only at render time. That way a chapter reopened from disk and a freshly fetched one look the same, and the page layout shows the title without a special case. I still need to check that the saver and the paginator both go through one path, and that the title is not added twice for chapters that already include it.

The test in ReaderPagesTest should pin down three things. The file on disk starts with "Chapter 1 The Rock" and a newline before the body. The page text starts with the chapter id, then the title, then the body. Turning past the end of chapter one lands on 11000002002, whose page begins with "Chapter 2 The Supply Boat" ahead of "The supply boat came", and that chapter is then available in the database.